The API request builder keeps its SDK parameters private and fixed. Code that owns the builder cannot read its current configuration or give it a new one, for example when the server URL, app domain or authorization style change, without building a whole new instance. The authorization tokens' value is also now read through a call rather than a property, and the builder must follow that. Requests should always go out with the builder's current configuration and the correct Authorization value.

Today ApiRequestBuilder takes a private `sdkParameters` and reads it every time it builds something. It uses it in buildUrl for `zalririxServerUrl`. In buildHeaders it uses it to pick between the OIDC token storage and the regular one by `authorizationStyle`, to build the User-Agent through UserAgentFactory, and to set X-App-Domain. For the OIDC style it then lets `tokenLoader.getValidToken()` overwrite the Authorization header. Nothing outside the class can see or replace that configuration. The stored and loaded tokens are read as `.value`, but the token types probably expose the value as a function now, so that form no longer fits.

I'll make the configuration a public mutable property named `zalririxConfig` and use it in every place that read `sdkParameters`. Every read already happens at request time, so assigning a new config takes effect on the next buildUrl or buildHeaders call. I don't need to cache anything or add a setter. I'm not rebuilding the builder, because it also holds the context, both token stores and the token loader, and those should survive a config swap. Both Authorization writes switch to `value()`. One edge case: buildHeaders is suspend and checks `authorizationStyle` twice. If the config is replaced partway through, one request could use the old style for the storage lookup and the new one for the loader override. I'll note this rather than design around it. Every caller that passes the config by the old parameter name still needs checking.

Tests should pin down several things. Replacing `zalririxConfig` changes the URL base and X-App-Domain of the next request. The OIDC style reads the OIDC storage, and a non-null loader token overrides both the stored token and a caller-supplied Authorization. A null loader token leaves the earlier value in place. The header carries the token's `value()` string.